The equals methods in PortfolioResponse and its nested PortfolioBalanceResponse use a null-safe comparison helper, g_2.c from the m.q.b package. Its name says nothing about what it does, and it is hard to trust when reviewing or changing these models. The sibling model classes use the same helper. I want these equals methods to use the Kotlin runtime's standard null-safe equality check instead, so the code reads clearly and the unclear helper can eventually go. Equality behaviour has to stay exactly the same, because callers probably rely on it to compare Gson-filled responses.

Right now PortfolioResponse.equals compares accountNumber, the four totals (totalCost, totalMarketValue, totalUnrealized, totalPercentUnrealized) and the portfolios list one after another through g_2.c, and it returns false on the first mismatch. PortfolioBalanceResponse.equals does the same for unitHolderId, fundCode, the numeric fields, navDate and the rest. The class comment describes the totals as primitive doubles, so they reach g_2.c boxed. That means the current comparison is probably plain object equality with null handling, the way Double.equals behaves. What needs fixing is readability and dependency: the helper's name is unclear. The Kotlin runtime's areEqual does the same null-safe job and is already what every reader of Kotlin-generated Java expects.

The catch is overload resolution. The runtime has areEqual overloads that take Double and double arguments, and those compare numerically with IEEE rules: NaN is never equal to NaN, and 0.0 equals -0.0. If a primitive double is passed straight in, Java would pick one of those overloads and quietly change the semantics. So for every numeric field I cast the first argument to Object. That forces the (Object, Object) overload, which keeps Double.equals behaviour: NaN equals NaN, and 0.0 differs from -0.0. It is also consistent with hashCode if that is built from Double.hashCode. The String, Date and List fields need no cast because they already resolve to the Object overload. I keep the field order as it is, so the short-circuit order stays the same too.

The same swap belongs in the other model classes that import g_2. These include the other PortfolioResponse variant, AccountDetailResponse and PortfolioBalance, where g_2.g in the constructor becomes the runtime's non-null parameter check with the same "fundCode" message. AccountDetailResponse's futureValue needs the Object cast as well. Once these are done I still need to search the project for any remaining g_2 references before the helper itself can be removed. Comments that mention g_2.c by name should be updated too, so they don't point at a helper that is no longer used.

A test should check that two identically filled instances are equal and that changing any single field makes them unequal. It should check that a null accountNumber or unitHolderId on both sides still compares equal. For the doubles, it should check that NaN in the same field on both sides compares equal and that 0.0 against -0.0 compares unequal. Those two cases are exactly what would break if an IEEE overload were picked by accident.